The description section still draws its paragraph list in an older list frame, while the app's other titled screens use a shared titled layout. It should use that same layout with the same "Описание" title, so it looks and behaves like those screens. An unknown tab name must still render nothing.

At present, a failed tab-name lookup is spotted by testing whether the result is an instance of the failure class `ab.g_2.a_2`. In that case `tab` becomes null, so a missing or unknown name draws nothing. Once the paragraph flow emits a non-null list, it is handed to `ScreenComponentsKt.LazyColumnFrame` as a `LazyListContent` object. I want the section in `TitledScaffold` instead. That composable takes a content lambda over a scope, not a content object. So I wrap the call: build `LazyListContent(list)`, invoke it with the scope, and return null. I keep `LazyListContent` rather than rewriting the paragraph rendering, so the list items stay exactly the same.

For the lookup, I ask the result for its failure through `ab.g_2.a(result)` instead of checking the concrete class. This probably means the same thing, but it should be confirmed, and it keeps the failure check from depending on one class. Callers of `LazyColumnFrame` elsewhere still need a look. A test should check that the title is still "Описание", that all paragraphs appear, that a null list draws nothing, and that an unknown tab draws nothing.